The H5 part of the web screens test does not reach the discount page the way a user does. It builds a HomeWebViewFragment by hand and commits it over the VIP tab. The seed menus now include an H5 "优惠" tab, so the test should open the page by tapping that tab. This checks the real navigation path.

Right now the test builds its own URL from Backend.baseUrl() plus "h5/discount.html". It calls HomeWebViewFragment.newInstance with it and commits a transaction that hides the vip fragment and adds the H5 fragment under the tag "h5". That was needed while the seed had no H5 menu. The seed now has seven tabs, "嗨嗨汇" and "优惠" coming after "我的", so the hand-made transaction skips the tab bar's own wiring. I would rather tap the seventh tab. I reach it the same way HaiHaiHuiFragmentTest reaches its tab: index 6 in bar's first child row, then that item's first child, and performClick on it. After idling, I look up the fragment the tab bar adds, using the tag HomeWebViewFragment.class.getName().

Since the URL now comes from the seed menu and not from my own local variable, the assertion compares the WebView's last loaded URL against Backend.baseUrl() plus "h5/discount.html", written inline. That pins down that the seed's menu URL is the one actually loaded. Idling with a condition that is always true may be too short for the fragment's view to exist. If h5.getView() turns out null, I should wait until the fragment and its view are present, as the HaiHaiHui test does. The content check for "本地商家优惠券汇总" and assertPhotoChoice stay as they are.